The checkout screen's coupon section shows a tick icon and a short text next to the coupon field while a coupon is applied. The checkout binding gives no access to either view, so the screen code cannot show, hide or fill them. Also, the included mandatory-field error layout is typed as a generic image-item binding. Callers can only set its message through an image-URL setter. The binding should expose both coupon-applied views directly, and should type the error include as the error binding so a message can be set under a clear name.

Right now this binding maps 43 slots. Slots 0 to 22 come from tagged views. Slot 24 holds the top bar include and slot 25 holds the error include. Views that have ids but no binding expression sit in VIEW_IDS from 23 to 42, ending with cv_use_wallet and cb_use_wallet. The constructor casts slot 25 to ImageItemBinding and passes it to the base CheckoutSmeBinding13 constructor. That base class stores it in fields typed ImageItemBinding. So the error layout mandatory_field_error_layout_moonshot is reached as if it were an image item. Nothing maps iv_coupon_applied or tv_coupon_applied, so the coupon-applied icon and text have no field at all.

Neither new view has a binding expression, so they belong in VIEW_IDS, not among the tagged slots. I put them at the next free indexes, 43 and 44. That means the count has to go from 43 to 45 in two places: the IncludedLayouts size and the mapBindings call in the public constructor. These must agree, and every index must stay under 45. The comments that state the count and the VIEW_IDS range need the same update. I considered having the screen look the two views up with findViewById. I decided against it because every other id-only view on this layout is reached through the binding, and a lookup would skip the single mapping pass.

For the error include, I narrow the cast on slot 25 to ErrorItemBinding. That type extends ImageItemBinding and adds setErrorMessage, which forwards to setImageUrl so the message lands in the error variable. The narrower cast only works if mapBindings actually creates an ErrorItemBinding for that include. I still need to check how the included layout's binding class is resolved. If it resolves to plain ImageItemBinding, construction fails with a ClassCastException. The comment above INCLUDES still says the constructor casts to ImageItemBinding, so I should revisit it too.

Several other places have to move together. The base class field types for includedItem and couponErrorInclude become ErrorItemBinding. Its constructor gains two trailing parameters, an ImageView and a TextView, after twentySecondLabel. My constructor must pass bindings[43] and bindings[44] in exactly that order. Because both parameters come last, no existing argument shifts. The new fields carry no @NonNull annotation. That fits the case where a layout variant lacks these ids: mapBindings would probably leave those slots null, and the fields would be null rather than throwing.

A test should inflate the checkout layout through this binding and check four things:
- couponAppliedIcon and couponAppliedText are the views with ids iv_coupon_applied and tv_coupon_applied.
- couponErrorInclude is an ErrorItemBinding.
- Calling setErrorMessage on it puts the text where the error layout reads it.
- Construction succeeds, which pins the slot count and the ordering of the constructor arguments.